The view binding classes, SearchBarBinding3 among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from the s2 package, say nothing about what they do. Anyone reading or debugging these bindings has to guess what b_2.a means. I want these classes to use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay exactly as it is now: same IDs, same lookup order, same failure reporting.

Today SearchBarBinding3 implements s2.a_2 and resolves its five children (searchInput, statusPanel, icon, label, actionText) through b_2.a(view, id). The lookups are nested null checks, so they run in a fixed order and stop at the first null. missingId always holds the ID being sought, so a failure reports that ID. From how it is used, b_2.a looks like a find-child-by-id helper, and a_2 looks like the binding contract. That is probably what androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding provide. I still need to confirm that a_2 declares nothing beyond what ViewBinding declares, and that b_2.a has the same search semantics.

I will swap the imports, the implemented interface and each call site, and keep the nesting, the casts and the missingId bookkeeping unchanged. I am not restructuring this into the labeled-break style that ListPageBinding uses, because that would widen the change for no gain. The same swap is needed in ListPageBinding, RecyclerScreenBinding, PagerScreenBinding2 and the other bindings. Once nothing references s2.a_2 or s2.b_2, those types may be removable, but that needs a search across the project first. The viewbinding dependency must also be available in the build.

A test should inflate the layout, confirm every field binds, and confirm the root is the ConstraintLayout. It should also remove one child, for example 2131362654, and check that the failure names that ID.